The player and enemy stats object stores hit points, mana, experience cap and gold in fields named after item properties: price, quantity, maxQuantity, stackLimit, craftCost and goldValue. Code that reads "stats.price > 0" to mean "the player is alive" misleads anyone maintaining the HUD bars, the death and revive flow or the network readers. I want these fields to carry names that say what they hold (current and maximum hp and mp, the experience cap and gold) everywhere they are used. Behaviour, wire format and saved data must stay the same.

Today the game canvas decides whether the player is alive by testing stats.price. It sizes the hp bar as price * 47 / quantity, the mp bar as maxQuantity * 47 / stackLimit and the experience bar as experience * 47 / craftCost, and it draws goldValue as the money figure. The revive-in-place branch sets price to quantity. It sets maxQuantity to 0 for classId 1 and to stackLimit for every other class. The comments around this code already speak of hp, mp and maximums, so the code and its comments disagree. The cause is simple: the stats class reuses item-flavoured names for character vitals, and every reader has to translate them in their head.

I will rename the fields in the stats class to what they mean. price becomes hp, quantity becomes maxHp, maxQuantity becomes mp, stackLimit becomes maxMp, craftCost becomes maxExp and goldValue becomes gold. experience already fits and stays as it is. I could add accessor methods or comments that map the old names to their meanings, but that leaves two vocabularies in play and the misleading field names would still be the ones people type. A straight rename is mechanical and the compiler checks it: any use I miss fails to build, so nothing silently falls back to an old meaning.

The rename reaches well past this file. The battle screen draws the same bars for the player and the enemy, and it builds an enemy stats object by setting hp and maxHp from the enemy's health. The state reader fills the stats from the network in a fixed order: hp, maxHp, mp, maxMp, experience, maxExp, gold. The serializer that restores state after a battle writes its local variables food, wood, stone and iron into hp, maxHp, mp and maxMp. Those local names are also unclear, but I only need the fields they land in to be right. The map save loader reads maxHp and maxMp, sets hp equal to maxHp, applies the same classId 1 rule to mp, and then reads maxExp. Its comments should be reworded to the new names. Other users of the stats class probably exist as well, and the build will point them out.

The order of every read and write must stay exactly as it is, because the change is only to names. If I reordered a single readInt, hp would be swapped with maxHp on the wire and the bars and the death check would go wrong quietly. The same care applies to the zero guards. Each bar checks that its maximum is greater than 0 before dividing, and otherwise draws width 0. Those guards now read maxHp, maxMp and maxExp, and their comparisons do not change.

The life checks keep their exact comparisons. The meeting opens only when hp > 0. The 120 s revive countdown starts when hp <= 0 and dialogState is 0. canStartGame requires hp > 0. Revive still refills hp from maxHp, and still zeroes mp for classId 1 while setting mp to maxMp for every other class.

A test should fix the behaviour in place rather than the names. Feeding the known stats stream into the reader should give hp, maxHp, mp, maxMp, experience, maxExp and gold in that order. The worked example in the comment should hold: 30 hp of 120 gives an 11 px bar. A maximum of 0 should draw an empty bar. Revive should refill mp for every class except classId 1, which should end with mp 0. A player at 0 hp should be blocked by canStartGame.